Sorting document types with DocTypeComparator gives an unstable, inconsistent order when some entries have no view_doctypename. Those entries count as equal to everything, so they end up scattered among the named types. They should sort together after all named types, and the comparator should follow a consistent ordering contract.

Right now the comparator only does real work when both lhs and rhs have a non-empty view_doctypename. In that case it orders by view_doctype ascending, then by type name using the default Collator. If either side is empty, res stays 0. That breaks transitivity: an unnamed item equals both A and B even when A < B. So the sort result depends on input order, and TimSort can even throw "Comparison method violates its general contract".

My fix is to check emptiness on both sides before anything else. If exactly one side is empty, the empty one goes after (return 1 when lhs is empty, -1 otherwise). Two empty items still compare as 0, and two named items fall through to the existing logic unchanged. I'm putting unnamed items last, not first, because named types are what users pick from. I also update the comment to describe the new rule. A test should sort a mix of named and unnamed items in different starting orders. It should check that the named items keep the view_doctype/name order, that all unnamed items come at the end, and that the comparator is antisymmetric.